Callers across the app reach the application context through the static instance field `JJKApplication.appState`, and not all in the same way: some call `getContext()` and some call `get().getApplicationContext()`. We want every caller, including the toast helpers, to use the one static accessor `JJKApplication.AppState.getAppContext()` so that context lookup goes through a single consistent entry point.

Today `showLongToast`, `showShortToast` and `showShortToastById` each read the context through `JJKApplication.appState.getContext()`. They do this before checking `shouldShowToast()` and before the null check. The other callers use the same field, but `TipsUtils` goes through `get().getApplicationContext()`. The fix is to call the static `AppState.getAppContext()` everywhere. A ToastUtil-only wrapper would leave the other call sites inconsistent, so I am not taking that route. This file only needs its three lookups replaced. Everything else stays as it is, including the quirk that the throttle is used up even when there is no context.

The replacement has to reach every file that references `appState`. I should search the whole project for leftover uses so nothing still calls the old field. Static initializers need particular care, such as `ReportUtil.reportIdTypes`, and so does the `ImSession` instance field, which is evaluated when the class loads. `getAppContext()` must already return a value when those classes load, or they fail. A test should check that the toast methods still return quietly when the context is null, and that the throttle still blocks a second toast within the window.